Two problems on the bingo screen. First, the clocks never stop. After leaving bingo they keep ticking and writing into the old view. A reload (for example after buying a card) starts another elapsed clock while the earlier one still runs. They should stop when the screen is left or replaced.

Second, a claim whose answer never arrives or cannot be read can still show the winner banner, because a "Success" left over from an earlier request is read again. A claim that gets no real answer should never look like a win.

The elapsed clock, startElapsedTimer, builds a new Handler and a Runnable that reposts itself every second. Nothing removes that callback. Each call also replaces timerHandler and timerRunnable without stopping the old pair, so a reload leaves the earlier runnable posting on its own. The countdown is an anonymous CountDownTimer with no reference kept, so nothing can cancel it. Its onFinish does nothing, but its ticks keep going until it runs out. Both clocks set text on minutesText, secondsText and the related views, so after the fragment's view goes away they keep updating views nobody sees.

To fix this I keep the CountDownTimer in a field. At the top of startElapsedTimer I remove timerRunnable from the previous timerHandler when there is one. I also override onDestroyView to remove the runnable and cancel the countdown before calling super. onDestroyView is the right hook rather than onDestroy, because the clocks write into the view. A fragment on the back stack loses its view but keeps its instance, and a new view starts its own clocks once its load chain runs. Both fields can be null if the view is destroyed before loading finishes, so each needs a null check. The comment inside the runnable that says nothing removes it must be updated.

The win check around the result handler reads the shared resultStatus field. The request sets it on success and on failure, but not for other statuses or on a parse error. So a stale value can decide the outcome. That value is probably "Success" from an earlier call, such as a mark. Clearing resultStatus at the start of requestCardPurchase, next to the existing apiResult.message reset, makes every path that does not set it count as not won. The name requestCardPurchase fits oddly with a claim flow, and I still need to confirm which button leads to this handler. The comment above the check needs to describe the clearing too.

Tests should cover both problems. One test marks a cell, stops the stub server, presses claim, and waits until either a toast appears or the win layout becomes visible. It then asserts the win layout is not visible. Another test buys a card, waits for the reload to rebind the second card, and pops the back stack. It then advances the clock 120 seconds and asserts the minutes text did not change. The test class needs to keep the HomeActivity in a field so it can reach the fragment manager.